The still-capture retry path in ServiceStopCoroutine relies on types and members with opaque names, such as rb1, wk1, pb1, pp, control.d, control.c, control.e and camera.h(). Reading it, nobody can tell that it hands a failed request to a different camera, or queues it, and later drains the queue when a ready camera appears. The code should read in terms of a still-capture control, its camera, its lock and its pending queue, plus a camera's readiness. The behaviour must stay exactly as it is, and the tests should use the same vocabulary.

ServiceStopCoroutine has two branches. The three-argument constructor sets branchId to 1, and submitCapture then looks at control.d. If that camera exists and is not the owner that just failed, it calls control.a(null, camera) and attaches a pp completion handler to the resulting Job. If no other camera takes the request, it locks control.c and adds null to control.e. The one-argument constructor sets branchId to 2, and drainQueue polls control.e empty under the mutex, but only when control.d is non-null and h() returns true. None of this is wrong. The problem is that the names hide it.

I'm renaming rather than restructuring. rb1 becomes StillCaptureControl, with camera, lock, pending, scope and submit. wk1 becomes CameraRequestControl, with isReady, cancelFocusAndMetering and submit. pb1 becomes StillCaptureRequest. pp becomes SubmitFailureHandler, which relaunches the coroutine in control.scope when the submit fails. I'm keeping the Any-typed deferred and the cast to Job so the control flow is untouched. The comment about the readiness condition changes to name isReady().

Other places need updating too. The capture test, and the AutoCancelJob test that implements the camera interface, must use the new member names. Other callers of these classes probably need a look. The existing tests should keep pinning the behaviour. A request goes only to a camera other than the failed one. A failed submit ends up in pending. Both the same-camera case and the null-camera case queue the request. The queue survives while there is no camera or the camera is not ready, and empties once a ready camera is set.